When an invoice is saved while its order is not loaded in memory, the update clears the invoice's link to its order. Such an invoice should keep the order it was recorded with, so that editing it does not orphan it from its order.

Today `alterar` builds its update statement by turning `COLUNAS` into "column = ?" pairs and binds `valores(nota, true)`. Every column gets overwritten with whatever the in-memory `NotaFiscal` carries. When the note was loaded without its order, the value bound for `cc_notasfiscais_pedidos_id` is probably null. Saving the note then erases the stored order link, even though nobody meant to detach it.

The simplest fix is in the SQL. After the replace, I rewrite the "cc_notasfiscais_pedidos_id = ?" fragment to use coalesce with the current column value. The bind list and its order stay the same. I could instead load the order before saving, or special-case `valores`, but both touch more code and cost an extra query.

One edge case is that a note can no longer drop its order on purpose by setting it to null. I need to check that nothing depends on doing that. The string match also depends on that exact spacing in `COLUNAS`.

A test should save a note whose order is null over a row that has an order and confirm the order stays. It should also check that a non-null order still replaces the stored one.